FreeVipUtil still calls the free-VIP check and the "dialog shown" report through Api.service() under the old method names. The rest of the app now reaches these through the user service under new names. This file should follow the same convention so the two calls keep compiling and keep hitting the same endpoints.

Right now checkCanGetVip enqueues Api.service().checkFreeVip() with a VipCheckListener. reportVipDialogShown enqueues Api.service().reportFreeVipDialogShown() with a VipShownReportListener. Other callers, such as FreeVipManager, already go through Api.getUserService(), and the same user-service methods are being renamed to getFreeVipStatus and deleteFreeVipDialog. The old entry point and names probably won't resolve after that, so this file needs the same switch. I'll point both calls at Api.getUserService() with the new names. The listeners, the showError flag and the callback stay exactly as they are, so result handling does not change.

The name deleteFreeVipDialog reads oddly for a report that the dialog was shown. I keep it because FreeVipManager uses the same method for the same purpose. I still need to check whether the HTTP method or path behind it differs from the old report call. A test should confirm that the check and the report each hit the expected endpoint. It should also confirm that VipCheckListener still gets the response with the same showError value.